Automatic village diplomacy sometimes decides a relation change from the wrong side. When the first faction in a pair is not an AI village faction, the decision runs as if it were. The decision should always be made from the AI village's point of view, so relation changes reflect what that village would actually do.

In the pair loop of VillageAutoDiplomacy, after the cooldown check, I read the current status with diplo.getRelation(a.factionID, bID). I then call decide(level, a, b, current), which always treats a as the deciding party. The pair iteration probably does not guarantee that a is the AI village. When a is a player or other non-AI faction and b is the AI village, decide reasons about a's disposition. That gives the wrong outcome. The simplest fix is at the call site. If VillageFactionManager.isAiVillageFaction(a.factionID) is true, I keep decide(level, a, b, current). Otherwise I call decide(level, b, a, current). The relation is read once, before either call, so the same current value goes into whichever ordering I use. I prefer this to changing how pairs are built, because the surrounding code stays unchanged.

If both factions are AI, a still decides, as it does now. If neither is AI, b becomes the decider, and it is unclear whether such pairs reach this point at all. That needs a look. The peace-lock check that follows uses current and next and does not depend on order. A test should put a non-AI faction first and check that the result follows the AI village's reasoning.